When two chat messages arrive over the socket in quick succession, the first one sometimes never shows up in the live chat list. Only the later one appears. Every message sent should reach the chat, so participants don't miss instructor messages that come in bursts.

Each socket stream in ChatRemoteDataSourceImpl (chatMessage, upVote, onlineParticipant, liteModeOnParticipant) maps events through switchMap into a fresh liveData block. That block parses the payload inside withContext(Dispatchers.IO) before emitting. The hop to IO means emission is deferred. If a second event lands in the meantime, switchMap swaps in the new liveData and drops the old one, so the first parsed message is never emitted. I'd rather not rework the switchMap chain itself. Parsing with gson here is cheap, so I'll do it inline with a plain run block, and the value is probably emitted at once, before the next event arrives.

I'll apply this to all four streams, since they share the same loss pattern, and drop the now-unused Dispatchers and withContext imports. Unparseable payloads should still be logged and not emitted. The test in LiveChatTest should post two instructor chats back to back via server.postChat. It then waits for "Second of two" and asserts that "First of two" is also in the ChatAdapter items.